When I tap the map link on a retailer, the map opens in the wrong place. The geo link puts longitude before latitude, so a shop in Oslo (59.91, 10.75) is looked up at 10.75, 59.91. The link should give latitude first so the map shows the actual shop.

In the map-link click handler, the code reads the latitude from txtLat and the longitude from txtLong, then builds "geo:0,0?q=" + lng + "," + lat + " (" + name + ")". The geo URI query form expects latitude first, so every retailer is placed at the swapped coordinates. The comment above the line even documents the wrong order as intended. The fix is to put lat before lng. I'll rewrite the comment to show the corrected example, geo:0,0?q=59.91,10.75 (Shop), so it no longer describes the bug. The ampersand replacement that runs afterward stays as it is, so a name like "A & B" still becomes "A   B".

The existing test in RetailersTest checks the exact data string for the Oslo fixture. It expects 10.75 first, which locks in the bug. I'll change that assertion to "geo:0,0?q=59.91,10.75 (Sport   Fritid)". It then pins down both the coordinate order and the ampersand handling in the label.